Several local names in the order and demand detail screens say nothing about what they hold, or say the wrong thing. The photo-row flag is named `bFlag`, `bool` or `flag` depending on the screen. The countdown handler is called `captchaHandler` even though it drives an order countdown, not a captcha. The padding value is just `dp`. Anyone reading or changing these screens has to work out what each name means. I want these locals to describe what they hold, with no change to behaviour: same padding, same photo-row visibility, same countdown ticks.

In the demand detail activity the address rows get a padding of `ScreenUtils.dp2px(this, 10)`, and that value sits in a local called `dp`. The name is confusing because the value is in pixels after conversion, and it is used as padding on both `order_ll_saddr` and `order_ll_daddr`. The photo loop sets `bFlag` to true once any URL qualifies, meaning it is non-null and longer than three characters, at most five slots. When `bFlag` stays false, `order_ll_pics` is hidden. Inside `CountThread.run` a Handler is bound to the main looper with the activity as its callback, and it is named `captchaHandler`. Each tick posts a min/sec pair through it. The name looks copied from some captcha timer and misleads readers about what the thread does.

I plan to rename them to `padding`, `hasPhoto` and `countdownHandler`. These are pure local renames within their scopes, so no behaviour changes. I prefer this to pulling the photo loop into a shared helper, even though the same loop probably repeats across the bidding and order detail screens. That refactor would change structure and risk small differences, such as how each screen counts slots. The goal here is readability only. For consistency I will use the same names in the sibling screens: `hasPhoto` in the bidding and order detail photo loops, and `countdownHandler` in the demand adapter's countdown. The adapter's `l` also becomes `remainingTime`. In the profile-completion screen the field `infoperfect_et_companyname` is bound to `R.id.infoperfect_et_address`, so its name should follow the view ID. `currentPhotoBitmaps` holds a single bitmap and becomes `currentPhotoBitmap`.

For the edge cases I need to check that each new name doesn't shadow or collide with something already in scope. In particular, `padding` must not clash with a field in the activity. I also need every use site updated: the two `setPadding` calls, the flag's assignment and its check, and `sendMessage`. The comments on the loop bounds and thread exit stay accurate and need no change.

No new logic means nothing new to test. A regression check should confirm three things: both address rows still get 10dp padding on all sides; the picture row is hidden exactly when no URL is longer than three characters, including when the array is null; and the countdown still posts one message per second on the main thread, ending at 00:00.